On the product detail screen, tapping the share button crashes the app when the product has no banner picture. Sharing should still work for such products, using an empty image path instead of failing, so logged-in users can share any product.

In the `R.id.bounty_share` branch, once a `UserInfo` is found in the cache, the code calls `mDetail.bannerPic!!.contains(",")` to pick the image. If there is a comma it takes the first part of the split, otherwise the whole `bannerPic`. Later it passes `imagePath!!` into the share call. A product with a null `bannerPic` therefore throws on the first `!!`. Once that first check stops throwing, the else branch can hand a null to the second `!!`.

I'll make the check null-aware with `bannerPic?.contains(",") == true`. That way null falls through to the else branch and leaves `imagePath` null. Then I'll pass `imagePath ?: ""`. The `!!` inside the true branch can stay, since it only runs when `bannerPic` is non-null. I'm keeping `title!!` as it is, because the name still has to be non-null, and I'll update the comment to say so. I'm not adding an early return that skips sharing, because the aim is to let the share go ahead without an image. Whether the share helper accepts an empty path still needs a look. A test should cover a null `bannerPic`, a comma-separated value and a single URL.